Several view classes, among them the module grid in ModulesView, set visibility and text colour with bare integers such as 0, 8, -16777216 and -65536. A reader cannot tell at a glance what state or colour is meant, and mistakes are easy to make. These calls should use the named Android platform constants instead, and on-screen behaviour must stay exactly the same.

In ModulesView, the code that fills module slots has two paths. When a slot is empty, it clears the icon, subtitle and title, then hides the title and badge with setVisibility(8). When a slot holds a menu item, it picks a badge text colour: -16777216 if the badge string is empty, -65536 otherwise. It also shows or hides the title to match, using 8 or 0, and then always shows the badge view with 0. Those numbers are the platform values of View.GONE, View.VISIBLE, Color.BLACK and Color.RED. So I can swap in the constants with no change in behaviour, and the only new import is android.graphics.Color. I am not adding local constants or a helper, because the platform names are the standard ones and any Android developer will recognise them.

The same pattern shows up in VirusItem, BoostIgnoreListActivity, ClipboardManagerActivity and a dialog that handles junk-file deletion, so I will apply the same replacement there. Each of those files needs View imported if it does not already import it. I am leaving other bare literals alone for now, such as the layout height -2 in VirusItem, to keep this change focused on visibility and colour. There is no logic to test here. It is enough to check that the project builds and that the empty and filled module slots look the same as before, including the black and red badge text.